Several screens (user center, rank details, avatar editing, topic lists) look up URLs and helpers in the shared API URL class that it does not provide. There is no military rank link for the user-center menu, no rank-details or avatar-upload address, no topic-list URL for a topic id and page, and no public-params helper under the name callers use. These screens need them to build and work.

The URL class today holds fixed addresses such as militaryRankUrl and editImgUrl. It has addPublicParams overloads that attach channel, province and app fields, and builders like getNewsList(type, page). Callers elsewhere probably expect the names militaryUrl, RANK_DETAILS_URL, UPLOAD_AVATAR_URL, addPublicParams1 and getTopicList. I make the three URL fields aliases of the existing constants rather than copying the strings, so there is still one source for each address. The comment on militaryUrl says the user-center menu supplies it, so it stays a non-final static that can be overwritten at runtime. Reassigning militaryRankUrl later will not update the aliases. I should check that editImgUrl is declared before its alias, otherwise the alias is an illegal forward reference and the class does not compile.

addPublicParams1 only delegates to addPublicParams. That probably resolves to the existing RequestParams overload, which I need to confirm. getTopicList follows getNewsList: a private format string with sid as %s and page as %d, plus publicParams. If publicParams can ever contain a '%', String.format would fail, so that needs a look. A test should pin down that getTopicList("12", 3) yields sid=12&page=3 followed by the public params, and that each alias equals its source.